GiftPage no longer lines up with the shared fragment base it extends. The other pages built on those bases are moving to the base's `app` reference for the application and `eventCenter` for page events. GiftPage still uses the older `context` and `eventBus` names when it resolves the HTML root URL, builds the user agent, and registers or unregisters its title, tab-title, tab-switch and scroll listeners. The gift page should build again and behave as it does now. Its four tabs should load from the same root, carry the same user agent, and react to the same events through the shared event center.

Right now GiftPage reaches into its base class in three places. `NavigationUtil.getHtmlRootUrl(this.context)` sets `baseUrl`, and the four tab URLs are built from that. `UserAgentBuilder.build(this.context)` produces the string that `updateUserAgent` pushes into every tab that is not null and not destroyed. `registerEvents` and `unregisterEvents` call super and then add or remove the page on `this.eventBus` for GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB. RecommendPage is already switching to `this.app` and `this.eventCenter`, and SpecialPageFragment to `this.eventCenter`. So the base classes probably expose those names now, and GiftPage's references need to follow. I still need to check BaseFragment to confirm.

I want to point GiftPage straight at `app` and `eventCenter`. One alternative is to keep local `context` and `eventBus` aliases in GiftPage that copy the base fields. I don't want that. It duplicates state, and a copy taken too early could be null or could go stale. Worse, registering on one object and unregistering on another would leave GiftPage attached after it is gone.

The edge case that matters most is symmetry. All four listeners have to be added and removed on the same `eventCenter`, with the same event types, and still after the super calls. If any one is missed, the page keeps receiving title or tab-switch events after teardown. `getHtmlRootUrl` and `UserAgentBuilder.build` now take the application object. That should work if they only need a Context, but their parameter types still need a look. I also need to search the rest of GiftPage for other `context` or `eventBus` uses that these spots don't cover.

A test should post PAGE_SWITCH_TAB and WEBVIEW_EVENT_SET_TAB_TITLE through the event center and check that GiftPage reacts while registered and ignores them after `unregisterEvents`. It should also check that `updateUserAgent` applies the built string only to live tabs. Finally, a URL ending in "?id=7" should still make tab 0 load baseUrl plus "/gift-1.html?id=7".